No test covers a user who opens the pre-connection Wi-Fi screen with location off, switches location on while still on it, and then taps the continue button. That path should go on to the Wi-Fi setup screen, and a regression there would leave users stuck.

When GPS is off, WifiConnectBeforeActivity asks the user to turn location on and requests no permission. The existing tests cover other parts of the flow, such as a BLE scan that finds no sensor, but none covers location changing state while this screen is already showing. If the activity reads the provider state only once at creation, or caches it, a later tap on btnOpenBluetooth could keep asking for location and never move on. That behaviour needs a look, and a test settles it either way.

The test uses Robolectric's shadow of LocationManager. It disables GPS_PROVIDER, builds the activity with WIFI_TYPE 1 and runs setup, then enables the provider and taps the button through TestSupport.tap. It asserts that the next started activity is WifiConnectActivity. Switching the shadow provider only after setup is the key step, because it shows the tap re-checks the current state. No production code has to change for this.